Tapping the image label on the AR scene screen currently ends in an error instead of doing anything useful. The tap should be passed on to the scan screen, the way other screen taps are, so users can move on from the AR scene without the app failing.

Right now ArSceneFragment already gives its imageLabel a ViewClickDispatcher of kind 21 when the view is set up. But the dispatcher's when block only handles a few kinds (1, 3, 13 among them) and falls through to throwing IllegalArgumentException("No click action of kind $kind"). So a tap on the label throws. Kinds 22 to 24, used by VideoSceneFragment, SceneIconFragment and the review summary's RowHolder, need the same treatment. I'll add those branches in the dispatcher and its doc comment alongside 21.

For kind 21 I'd rather not have the dispatcher reach into the fragment's host itself. Instead the fragment gets an internal onImageLabelClicked that sends a ScreenTapEvent through host?.dispatch, and the dispatcher just casts the target and calls it. This keeps the host handling inside the fragment. The safe call means a tap while no host is attached does nothing rather than crashing. A test should check three things. Kind 21 no longer throws. One ScreenTapEvent reaches the host per tap, and nothing happens when host is null. An unknown kind still throws.